The home map screen has several rough edges that need fixing together. When loading the terms and conditions fails, the loading indicator spins forever and the user gets no feedback. The map turns on the "my location" layer even when fine location permission hasn't been granted, which can crash or misbehave. Updating the driver marker wipes every other overlay off the map. The radius circle's stroke is drawn in the wrong colour, not black. The goal is a home map that reports the error, respects permissions, keeps its overlays and draws the circle correctly.

Right now showLoading fetches the terms only when MainObj's termAndCondition is null. Its onError is empty, so a failed request never calls homeView.dismissLoading() and the screen stays stuck on the loader. I want onError to dismiss loading and then report the failure through view.showError. I'll use code 999 with the throwable's message, prefixed by an empty string so a null message doesn't break the call. The doc comment above says errors are ignored, and it needs to describe the new behaviour instead.

googleMap?.setMyLocationEnabled(true) is called in two places without checking ACCESS_FINE_LOCATION. One is the map setup path. The other is the branch that turns the layer back on when there is no driver image and it's currently off. Calling it without the grant throws a SecurityException. I'll guard both with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using context?.let so a null context just counts as not granted. I'm not requesting the permission here, because that probably belongs to the view layer. setMyLocationButtonEnabled(false) still runs unconditionally, which is fine.

When the driver image loads, the ImageUtils callback calls googleMap?.clear() before adding the new marker. That also removes the CircleOptions overlay and anything else drawn on the map. Removing only the previous marker with marker?.remove() does what is intended: it replaces the marker and leaves the rest alone. If marker is null on the first run, the safe call skips it.

The circle passes R.color.black, a resource id, straight into strokeColor, which expects an ARGB int. That's why the colour comes out wrong. Resolving it through ContextCompat.getColor(context!!, R.color.black) fixes this. The !! assumes the presenter has a context whenever a circle is being drawn, which I should check.

A test should pin down four things. An error in the terms call dismisses loading and shows 999 with the message. setMyLocationEnabled isn't called without permission. Updating the driver marker keeps the circle on the map. The stroke colour equals the resolved black.